Several classes that open the rope-target editor name its screen type through the single identifier `TelmeViaFrag$ScreenKey$Type`, including its import. That spelling does not match how the type is declared, which is as `Type` nested inside `ScreenKey` inside `TelmeViaFrag`. As a result, these classes do not resolve the type the normal way, and they are hard to read and maintain. Every reference should use the ordinary nested form. Navigation must stay exactly as it is: the same rope kinds and the same editor modes open from the same actions.

Today the action invoker imports `TelmeViaFrag$ScreenKey$Type` and uses that name in six places. It reads the current view model's `screenKey.type` and switches on it, starting with INITIAL_SETUP. Cases 13 and 14 push a new `ScreenKey` for the selected rope kind with EDIT_DURATION and EDIT_SKIPS. The pod branch maps the saved `mode` to a target type: SKIPS becomes CUSTOMIZE_EDIT_SKIPS, DURATION becomes CUSTOMIZE_EDIT_DURATION, and any other mode throws `IllegalBranchException`. None of that logic is wrong. The problem is only the dollar-joined name, which is unclear and does not follow the nested declaration the rest of the code expects.

The fix is to import the outer class `TelmeViaFrag` and write `TelmeViaFrag.ScreenKey.Type` wherever the type appears. I considered importing `TelmeViaFrag.ScreenKey` directly, but this file already uses an unqualified `ScreenKey` in `new ScreenKey(...)` calls, so that import would collide or silently change which class is built. Importing `TelmeViaFrag.ScreenKey.Type` as plain `Type` would also be shorter, but `Type` is generic enough to be confusing or clash with other names. Qualifying from the outer class avoids both problems and stays explicit.

There are some edge cases to check. The `switch` statements keep their bare enum labels such as INITIAL_SETUP, SKIPS and DURATION; Java allows that in a switch over an enum, so only the declared variable types change. The `targetType` local stays uninitialised until the switch assigns it, and the default branch still throws, so definite assignment still holds. The constructor calls keep the same argument order (rope kind, then type), so the produced keys are identical.

Other files use the same name and must move together. In `DashboardDataSource`, the NoOpListener and NoOpCallback branches build `telmevia.ScreenKey` for XSpeed with EDIT_DURATION and EDIT_SKIPS. In `ActionDispatcher`, case 18 builds INITIAL_SETUP from the user id. Each of those needs the same import and qualification change. I still need to search the rest of the project for any remaining `TelmeViaFrag$ScreenKey$Type` occurrence, since one leftover would keep the build from resolving. I also need to confirm that `TelmeViaFrag` really declares `ScreenKey` with a nested `Type` enum holding all the constants used here: INITIAL_SETUP, EDIT_DURATION, EDIT_SKIPS, CUSTOMIZE_EDIT_SKIPS and CUSTOMIZE_EDIT_DURATION.

For tests, the main check is that everything compiles with the nested name. Beyond that, a test should confirm that behaviour is unchanged:
- Invoking cases 13 and 14 pushes a key with the receiver's rope kind and EDIT_DURATION or EDIT_SKIPS respectively.
- The pod branch yields CUSTOMIZE_EDIT_SKIPS for SKIPS and CUSTOMIZE_EDIT_DURATION for DURATION, and still throws `IllegalBranchException` for any other mode.
- The dashboard events still produce the XSpeed duration and skips keys.
- The dispatcher still navigates to INITIAL_SETUP for the current user id.